The puzzle (pingtu) picture selector lists every image in the device's media library. It should only offer photos from the app's own album folders and the configured work path. That way it matches the local album screens, which are moving to the same folder-based photo list.

Right now PTPictureFragment.showPictureSelector takes the application context from getContext() and hands it to PictureFragment.queryPictures on a background executor. That method reads everything MediaStore knows about, newest first. PictureFragment is being changed to walk the album folders instead, meaning StoragePaths.rootDir plus the GalleryUtils work path when it lies outside that root. So queryPictures is going away. The puzzle selector has to follow, or it won't compile, and it would also show a different set of photos than the album screen.

The smallest fix is to call PictureFragment.scanPictures() directly. It needs no Context, so the getContext().getApplicationContext() capture and the Context import can go. That also removes the risk of getContext() returning null when the fragment is detached. I'm not adding a second scanner here, so both screens stay consistent. The handler posting back to the UI stays as it is.

A test should check that the selector lists only images under the album folders and the work path, newest first. It should also check that media elsewhere on the device is left out.